When adding or modifying a category, the category row is saved even if writing its code rules fails afterwards. That leaves a category with no rules, or a renamed category with its old rules gone. A failed save should leave the category exactly as it was before.

Today the add path calls insertT12_category, and only when rows > 0 does it call sqlMap.startTransaction() before deleting and rebuilding the t12_article_coderule rows. Modify works the same way: modifyT12_category runs, and then the transaction starts. So the category write happens outside the transaction and is probably committed on its own. If rule creation then fails, the rollback reverses only the rule work. The category survives, added or renamed, with its rules missing or partial.

My fix is to start the transaction before the category insert or modify, so that the category write and the rule replacement commit or roll back together. I'm only moving where the transaction starts. I'm not restructuring the error handling, and I'm assuming the existing commit and end-transaction calls already cover every exit. I still need to check that, including the rows == 0 branch on add, where the transaction must also end cleanly.

The test should post an add whose rules fail and assert that no category row exists. Then it should create the category normally, post a modify with a bad rule, and assert that the name is unchanged.